Every Robolectric test that starts the app repeats the same teardown that nulls the database singletons. Several also copy the same looper-settling helper. The reset runs only after each test, not before, so the first test can inherit a database left open by an earlier test class. I want one shared way to reset app state before and after each test.

Right now PremiumScreenTest, AppStartTest, MoreMenuTest, AccessibilityTest, ChatAppsTest, ReferralCodeTest and SettingsScreenTest each carry an @After forgetDatabases that sets BillingLibraryModuleDB.INSTANCE and RizzinDatabase.INSTANCE to null. Most of them also define an identical settle() that idles the main looper twenty times with short sleeps. TestDebugActivityTest already does the reset in both @Before and @After. That order matters: Robolectric keeps one class loader across tests, while Android would start a fresh process. So a singleton left over from another class could leak into the first test of a class that only cleans up afterwards.

I'll pull this into an abstract base class in apps.ijp.rizzin. It will reset both singletons on @Before and @After and offer a protected settle(). JUnit's base-class lifecycle methods run for subclasses, so a base class fits better than a rule. Each test class then drops its own teardown, its imports and any local settle(). For PremiumScreenTest, only the teardown and imports go; its own idle() stays. I should probably check the other test files for leftover copies as well. Running the suite in any order should keep every test opening its own databases.